When a non-encrypted response body cannot be parsed into ApiModel, for example an HTML error page or malformed JSON, DecryptInterceptor throws and the request fails inside the interceptor. The interceptor should tolerate unparseable bodies and skip its domain-list handling instead of crashing.

In the non-encrypted branch, DecryptInterceptor parses responseStr with GsonUtils.fromJson into ApiModel and immediately reads obj.data to check whether the URL hits INetApi.apiQueryDomain. If the body isn't valid JSON, the parse throws. If the parse yields null, for example on an empty body, the cast to a non-null ApiModel<Any?> fails. Either way the exception escapes the interceptor, even though most requests never need that domain-list logic.

I'll wrap the parse in a try that catches Throwable and yields null, cast to a nullable ApiModel<Any?>?, and add an obj != null guard to the existing condition. That keeps the change local rather than pre-validating the body or moving the check elsewhere. The code after this block probably still uses obj, so I need to check how it handles a null obj and make sure the original response still flows through. A test should feed a non-JSON body and an empty body, and confirm no exception and that the apiQueryDomain decoding still works for a valid String payload.